The settings screen opens the user agreement ("用户协议") and privacy policy ("隐私政策") pages from web addresses written directly into the click handler. If these addresses live in one shared place, the app keeps pointing at the right documents when the host or path changes. Tests can also open these pages without copying address strings.

Right now SettingActivity's click handler makes an Intent for WebActivity for each of the two rows. It puts a title extra and a "url" extra, and the url is a literal string written in the case branch. That means the address for each legal document is kept here. Any other screen that shows the same page probably has its own copy, and those copies can drift apart. The project already has ApiUtil in its util package, which looks like the home for endpoint addresses. So I want the two pages read from constants there, USER_URL and PRIVACY_URL, and not from inline strings or a resource file. That means adding those constants to ApiUtil with the current values and importing ApiUtil here.

The titles, the target activity and the extra keys stay the same, so WebActivity still gets the same input. Other places that use these addresses, such as a login or first-start agreement screen, still need a look to see if they should use the same constants. A test should tap rl_privacy_policy and the user-agreement row and check that the started intent targets WebActivity. It should also check that the "url" extra matches the ApiUtil constant and the title matches.